When the cache or client download fails, the launcher goes ahead anyway. It may launch a stale or missing game jar, or close as if all went well, and the player never learns why. A failed cache update, client update or jar launch should keep the launcher open, start nothing, and show a clear failure message in the status label.

Right now Client_2's run method calls update(), prints the stack trace of any IOException, and then calls launchJar() anyway. Inside the update, a missing content length or a failed connection just prints and returns, so the caller reads it as success. The final tidy-up catch does the same. launchJar swallows a failed builder.start(), and CacheManager does the same with its update failure. The only signal anyone gets is a console trace. The UI's worker done() is empty, so nothing reaches the status label.

My plan is to let the IOExceptions propagate out of update(): a zero or negative content length becomes a thrown IOException, and the catch blocks rethrow. In run and launchJar I wrap the error in an UncheckedIOException with a short message, since a thread body can't throw checked exceptions. Then done() calls get() and shows the cause's message. A boolean return would also work, but exceptions carry the message. Tests should cover a 404 on cache.zip and on GameClient.jar. Each should show "Cache update failed" or "Client update failed", keep the launcher open, start no game, and make no client request after a cache failure. The test server probably needs to send a body with its 404.